The contact edit screen's phone-type spinner builds its choices from bare integers (101, 102, 104, 103, 106, 107), in two places. Other phone-handling screens use the same unexplained numbers. A reader cannot tell which code means home, mobile or fax without looking them up, and a typo would silently show the wrong type. The spinner should refer to these app-specific phone types by meaningful names while offering exactly the same choices, in the same order, as today.

In the contact edit list adapter, two bind paths fill `holder.spinnerList` from a local `fullList` of raw codes: 101, 102, 104, 103, 106, 107. The only hint to their meaning is the comment "phone type codes understood by ContactsDBHelper". The order here is deliberate and differs from the numeric order: direct line, main line, home, mobile, fax, other. Work (105) is not offered. The edit controller, contact card adapter and default-number chooser repeat the same literals in their own switches, so these codes are a shared vocabulary that nobody has named.

I will refer to each code by a named constant on `ContactsCustomDBHandler`: `TYPE_DIRECT_LINE`, `TYPE_MAIN_LINE`, `TYPE_HOME`, `TYPE_MOBILE`, `TYPE_FAX`, `TYPE_OTHER`, plus `TYPE_WORK` for the other files. These live with the custom contacts storage rather than in this adapter, because every consumer needs them. If any are not already defined there, their values must be exactly the current integers. Those values are stored in the custom contacts data and passed to `ContactsDBHelper.getPhoneTypeStringFromInt`, so renumbering would break existing contacts. Both `fullList` sites need the same rewrite, and the file needs the import. Where Android's own types appear beside ours, as in the chooser and card adapters, the `ContactsContract` constants make the split between the two ranges visible.

The main risk is reordering or dropping an entry while rewriting the arrays. Someone could also "complete" the list by adding work, which would change what users see. A test should check that the spinner still lists the six types in the same order with the same labels. It should also check that each constant equals its old literal.